Error snackbars across the app get their text from a helper that lives on the media upload utility, even for offers, DMs, comments, disputes and product loads. Failure messages should come from one general, app-wide way of turning a failure into user-facing text, independent of media uploading.

In CreateOfferLambda the catch-all branch passes the throwable to MediaUploader.errorMessage and shows the result through SnackbarQueue.showError. Cancellation is rethrown first, and the finally block clears loadingState. The same MediaUploader.errorMessage call sits in many unrelated callers: DM sending and reactions, comment posting, dispute messages, preflight checks and paging loaders. So error text formatting is tied to the upload class even though it has nothing to do with uploads. One assign helper even mixes a bare errorMessage call with the MediaUploader one.

I'll use an extension, Throwable.toUserMessage in app.api, so each call site reads e.toUserMessage(). That avoids adding yet another holder object, and callers no longer need to import MediaUploader. This file only changes its import and the catch branch. Cancellation handling and the finally block stay as they are. Every other caller moves over the same way. A test should check that toUserMessage produces the same text the old helper gave for the usual failure types.